In the phone-number list's item click handler, the clicked row's position is copied into a second local variable that the delete and edit actions then use. The copy adds nothing, because the position parameter is already final. Drop the duplicate so both actions refer to the position directly, with no change in behaviour.

In the onItemClick handler, the position parameter is declared final, and the body immediately copies it into a final local named pos. Two listeners created inside the handler use that copy. The delete listener passes it to mPhoneNumbers.remove, and the edit listener puts it into the intent extra "pos" before starting the activity with request code 2. A final parameter can already be captured by the anonymous inner classes, so the alias is only noise. It also makes a reader wonder whether pos and position could ever differ.

I remove the local and let both listeners read position directly. The value each listener sees is the same int as before, so deletion, the "pos" extra and the edit round-trip keep their current behaviour. The existing comments still describe what happens. The comment that deletion uses the position captured when the popup opened stays accurate, because position is exactly that captured value. Apart from the compiler accepting the capture, there is no new logic to test. Any existing check on delete and edit by row should behave as before.